The view binding classes look up their child views with a helper, c_2.v, taken from the com.bumptech.glide package. Its name is unclear, and it ties layout binding to an image-loading library. Child lookup should go through the standard AndroidX view binding utility instead, with the same null handling and missing-ID behaviour.

Right now DialogSuccessBinding's bind method, and many sibling bindings, call c_2.v(id, rootView) for each required child: iv_content, then tv_message. Each result is cast, null-checked, and on null the code breaks out of the missingId block with id still set to that view. The helper's name says nothing about what it does, and it comes from a Glide package, so binding depends on an image library. ViewBindings.findChildViewById(rootView, id) is the standard lookup that AndroidX view binding provides. Note that its argument order is reversed from the old helper.

I plan to swap every call site and replace the Glide import with androidx.viewbinding.ViewBindings, keeping the casts, the null checks and the break flow as they are. The same edit goes across the other binding classes in both the app and dialog modules. The viewbinding artifact probably needs to be declared as a dependency in each module. It is also worth checking whether anything else still uses c_2. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing tv_message reports that ID, and not iv_content.